Processing game stat data crashes when the input is incomplete or loosely typed. A stat with no modifiers list makes the loop over modifiers fail. A numeric parameter stored as a Long or another Number type, or as something that is not a string, causes a crash. A stat identifier missing from the model fails too. In each case the bad stat should be skipped or treated as empty, and the rest of the data should still be processed.

Three spots in GameData assume well-formed input. First, the loop over `modifiers` dereferences the list directly, so a null list throws a NullPointerException. Second, the parameter parsing checks only for Integer and Double and otherwise casts to String. A Long, or any other Number, or a non-string value therefore hits a ClassCastException, and the surrounding catch handles only JSONException. Third, `model.get(statIdentifier)` can return null, and calling `jsonElement.toString()` on it then throws before ObjectMapper can do anything.

The fixes are small. I iterate over an empty list when `modifiers` is null, which keeps the surrounding logic unchanged. I widen the first check to Number so every numeric type converts through doubleValue. That leaves the Double branch unreachable, but harmless. I also catch ClassCastException next to JSONException, so other odd types skip the stat in the same way a missing key already does. For a missing model entry I use `continue`. Tests should cover a null modifiers list, a Long parameter value, a boolean parameter value being skipped, and an absent stat identifier being left out of the result.